The chat input screen no longer compiles against the current shared UI components. The design-system components and helpers it uses have changed their public API. The voice recording visualizer and the circular record button take renamed parameters. The test-tag helper's named argument has changed. Icons are now drawn by calling an extension on the icon asset instead of going through the plain `Icon` composable with a painter. ChatInput needs to be updated to the new APIs so the module builds again. Its look and behaviour must stay exactly as they are, and the existing test tags must keep their values.

ChatInput currently passes `voiceRecordingState`, `amplitude` and `demoAmplitudes` to the recording visualizer. It passes `voiceRecordingState` and `size` to `VoiceRecordCircularButton`. It tags its text field, placeholder and send button through `testTag(tag, ..., subTag = ...)`. It draws the full-screen-input glyph `Union` and the send arrow `HaloIcons.X24.ArrowUp` by calling `Icon(painter = ..., tint = ...)`. The shared components have been reworked underneath it, so these call sites no longer match the signatures. Several of the other consumers are migrating the same way. RetryTextButton, SnackBar and the TTS player bar all switch to `HaloIcons.X24.something.Icon(...)`, and the locator helper now uses `comment1` as a parameter name.

The fix is a set of direct renames to whatever the components now expect. On the visualizer, `voiceRecordingState` becomes `recordingState`, `amplitude` becomes `currentAmplitude`, and `demoAmplitudes` becomes `preFillHistory`. On the record button, `voiceRecordingState` becomes `recordingState` and `size` becomes `buttonSize`, while `amplitude` keeps its name. `subTag` becomes `comment1` everywhere. The two icons become `Union.Icon(tint = ...)` and `HaloIcons.X24.ArrowUp.Icon(tint = ...)`. I could instead keep the material `Icon` import and hand it a painter or vector. But RetryTextButton, SnackBar and the TTS player bar are moving to the asset-extension form, while only DialogsHistoryHeader and BaseHeader fall back to the material `Icon`. So I follow the extension form.

What I need to watch is that nothing changes semantically. The values stay the same: `voiceRecordingStateUi` fields, `previewAmplitudes`, `iconSize`, and the conditional tint based on `isSendButtonEnabled`. I should probably confirm that the new `Icon` extension defaults its content description and size the way the old call did. For `Union` in particular, I should check that the extension exists for whatever type it is, whether painter or vector. I also need to drop the imports that are now unused.

Other ChatInput consumers, such as previews, probably don't need touching because its own signature is unchanged. Tests that look up nodes by the tags for the TextField, the Placeholder and the SendButton should still find them. That assumes `comment1` composes the tag the same way `subTag` did, and that is what a UI test should pin down. A screenshot or preview check would confirm the icons and the visualizer render unchanged.